The update-check test in MoreTest stops as soon as the "new version" dialog appears, so it never verifies what happens next. We want coverage for accepting the update (opening a download link) and for the case where the installed version is already current (an "already latest" toast).

Today the test clicks the update check, waits for a dialog to show, and then just dismisses it. That proves the dialog appears but says nothing about where accepting it leads, or how the app reacts when there is nothing newer. I want to confirm the dialog instead and assert that the next started activity's data string contains "/download/". That checks the user is actually sent to a download without tying the test to a full URL.

Then I'll cover the "no update" branch. I'll raise the versionCode of the app's own package info to 3 through the shadow package manager. The server reports version 3, so it is no longer newer. After clicking setting_check_update again, I'll wait until the toast matches R.string.already_latest. The comparison is presumably strict, so equal versions should count as "not newer". That is the boundary this pins down. The login_header steps that follow stay as they are.